Tests can only put the player on the map as one fixed sequence that ends with the map-ready packet (3004) and the wait for the world screen. That leaves no way to deliver packets the server sends before 3004, such as the server menu rows or the entry texts. Tests also need to open the main menu and pick a row, then optionally a submenu row, by its visible text. Row order now depends on what the server sends, so counting arrow presses is not reliable.

Right now `world()` receives the hero unit (3005), 3003 and the map (3001), then 3004, then waits on `Phone.waitFor(3)`. A test that wants 3024 or 3023 to arrive first has nowhere to put them. I'll move everything before 3004 into its own helper, `map()`. Then `world()` becomes `map()` plus 3004 plus the wait, so existing callers behave as before. New tests can call `map()`, inject their packets, and then send 3004 themselves.

For the menu, I'll select rows by their text rather than by arrow presses. 3024 can add main-menu rows, and a server row can carry a submenu, so positions are not stable. Opening works like this: if the focused widget on the world canvas isn't 3001, I press OK, which probably opens the main menu. After that I take the row in list 3001. If a submenu row is given, I wait for menu screen 28 and take the row in its list 28001.

The row helper, `take`, scans the list's items, sets the matching index, and presses OK. I'll check `getSelectedItem()` against the wanted text before pressing. A missing row then fails with an AssertionError that lists the rows actually present, instead of silently taking whatever happens to be selected. If two rows share the same text, the last one wins. That is acceptable for tests. The selection is always set explicitly, so the hidden, reused menu starting again on its first row doesn't matter here.

Tests should pin down three things. Rows from 3024 must appear in the main menu and lead to their submenu. An unknown row must fail loudly. `world()` must still end on screen 3.